The "+" button for the number of past draws on the board view misbehaves when the current count is not a round number. From 23 it should go to 30, from 95 to 100, and from 130 to 200. Today it lands on odd values or does not move at all.

The step-up code for PLT_Before_Qi_CX handles round values correctly: 10 steps to 20 and 100 steps to 200. For a value that is not round, though, it adds the remainder instead of the distance to the next boundary. So 23 becomes 26 and 130 becomes 160. The tens branch also stops at 90, so 91 to 99 fall through with add_N left at 0 and never move. I'll add 10 minus the remainder (or 100 minus it) and widen the tens range to 99. Before_Qi_CX has the same logic and needs the same correction. The clamp to Now_Qi_Nod-1 still runs afterwards.

In this test I'll move the tap on the "+" position into a plus() helper, since it is now used repeatedly. The test should set the count to 23, 95 and 130, press plus, and expect 30, 100 and 200. 95 covers the widened tens range, and 130 covers the hundreds remainder. This probably relies on Now_Qi_Nod being large enough that 200 is not clamped, as the earlier step to 200 suggests.